When an access-control push is refused, for example a door authorisation for a person the Hikvision gateway does not know, the failure currently escapes the MVC layer as an unhandled servlet exception instead of coming back as a normal response. Clients should receive the project's usual JSON result for this refusal, with success false and the business message "海康添加人员权限接口异常". They can then show the reason rather than a server error. The existing tests, which expect the exception, need to assert the response instead.

Today HikAccessControlTest expects mockMvc.perform on /v1/mjsb/personAuthDownload with an unknown person ("nobody") to throw a ServletException. It then digs the message "海康添加人员权限接口异常" out of getCause(). That test pins down the current behaviour: the business exception is not translated and reaches the servlet container. The need is for refusals like this to come back as the standard result body, success false plus a message, the same shape the successful calls use. The likely cause is a missing global exception translation, probably handled in a shared advice somewhere else in the project. That needs a look, and the other controller tests (Ypxx, Spsq, Nvs, Physical) are moving the same way, so this is a cross-cutting change rather than a fix inside the Hik controller.

For this file, I replace the assertThrows block with an ordinary perform and jsonPath expectations on $.success being false and $.message being the exact Chinese text. I then drop the ServletException and assertThrows imports, which become unused. The follow-up check that "door-13" was never downloaded stays, because the push must still stop at the refusal even though the HTTP call now completes normally. I match the message exactly rather than with containsString, since here it is the thrown message itself and not wrapped text.